The event filter types are misnamed. The interface that only holds an event list's criteria (a date range and tags) is called a "provider", and the class that just opens the event filter dialog is called a "fragment". Both names mislead readers. I want names that say what these types actually are, with the list screen's event filter behaving exactly as before.

In the detail list tab activity, the eventCriteria field is typed as EventProvider, an interface whose own comment says it holds the criteria of an event list, a date range in millis plus tags. When the request is an event request, the activity calls request.createEventFragment(this).showDialog with a Callback<EventProvider>, stores the result and calls refilter(). The returned EventFragment is not an Android fragment. It only opens EventFilterDialog on the host. Both names mislead. I am renaming the interface to EventCriteria, which puts it alongside TimeRangeCriteria and TourFilterCriteria, and renaming the launcher to EventFilterLauncher.

Everything that refers to these types has to follow. That means this activity's import, field and anonymous Callback type, plus ListRequest, EventFilterDialog, EditableCriteria, OpenEndedCriteria, TourOrPoiCriteriaFilter and AppSettings. The tour side gets the same treatment, with TourFragment becoming TourFilterLauncher. For now I am keeping the factory methods createEventFragment and createTourFragment and getEventProvider, so fewer call sites move. Those method names are still worth a later look. Behaviour should not change at all. A test should confirm that picking criteria in the event dialog still reaches onResult, updates eventCriteria and refilters the list.